ItemLambda still depends on unclear short-named types for the composer, modifier, function interface and unit value, and on an unclear helper for the changed flags. It should use the real Compose and Kotlin types instead, as its sibling lambda classes are being updated to do, so the UI code reads and links consistently.

ItemLambda implements an opaque Function2 from k7 and casts its first argument to f1.Composer. Before calling ScreenScaffold.scaffold it forces bit 0 of the captured changed flags, runs them through f1.b_2.A, passes defaults on unchanged, and returns Unit.a from x6. Those packages are probably aliases for the Compose runtime and the Kotlin stdlib. The sibling lambdas (LabelLambda, DialogShowCall, LayoutContentCall, FormContentLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. ItemLambda has to match them, or the call into ScreenScaffold.scaffold, which is probably being retyped too, will stop lining up.

I only change names and leave the behaviour alone. f1.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed with bit 0 forced on. Unit.a becomes Unit.INSTANCE. The n1.d_2 import becomes ComposableLambda. Other fields such as d0.l1_2 keep their current types. The argument order to scaffold stays as it is. ScreenScaffold's signature still needs a look to confirm it takes the new types. A test should check that invoke passes changed|1 through updateChangedFlags, passes defaults unmodified, and returns Unit.INSTANCE.